The store-switch popup on the home screen is held in a field whose name refers to Weibo. The popup has nothing to do with Weibo: it is a dropdown menu listing stores. The same misleading name appears in the member, marketing and statistics screens and in the member list screen, where it holds a customer menu. Anyone reading this code is led to look for a social-sharing feature that does not exist. Please give this field a name that describes what it holds, the same in every screen, without changing how any popup looks or behaves.

In the home fragment, an `EasyPopup` is kept in `mWeiboPop`. `initWeiboPop` builds it from `layout_customer_menu` with the `TopPopAnim` animation and a 0.4 dim. It fills the `rv_custom_menu` RecyclerView with a `MobileStoreAdapter`, and tapping an item dismisses the popup. When the list of stores arrives, `tvShop` gets a click listener. If the popup exists, the listener measures its content view with UNSPECIFIED specs. It then sets the x offset to half of the difference between the anchor width and the popup width and calls `showAsDropDown`. Every part of this is a menu, and the layout and RecyclerView ids already say so. Only the field name says Weibo, probably a leftover from copied sample code.

I am renaming the field to `mMenuPop` in this fragment. The same field also exists in `MemberFragment`, `MarketingFragment`, `StatisticsFragment` and `MemberListActivity`, so I rename it there as well. The name matches `layout_customer_menu`, `rv_custom_menu` and the existing `showMenuPop` in the member list activity, so each screen reads the same way. The identical measure-and-centre code in every screen invites pulling it into a shared helper. That would move code that actually runs, though, and I want this to be a pure rename with nothing to review beyond the names. I leave `initWeiboPop` as it is for now. Renaming it is a separate, equally mechanical step.

The field is private, so the compiler will catch any reference I miss in a file. A stray mention could still hide in a string, a comment or any reflection-based lookup, which is worth a quick project-wide search for `mWeiboPop` before I finish. The null guard before showing, the centring arithmetic and the comments that explain it all stay exactly as they are. That includes the negative offset when the popup is wider than the anchor. The `isSwitch` early returns in the other screens stay untouched too.

Since behaviour must not change, a test should pin down what users see. Tapping the shop name after stores load shows the popup centred under it. A popup wider than the anchor is shifted left. Picking an item dismisses the popup and updates the selection. The same drop-down placement should hold in the member, marketing, statistics and member list screens when switching is allowed.